The image-loading extension functions on ImageView use bare integer literals such as 2131492931 and 2131492993 as their default placeholder, error and fallback drawables. The file also imports R from the bytedance ad SDK package and not the app's own. These numbers are build-generated resource IDs. They can point at the wrong image, or at nothing, once resources are added or the build changes. This can make avatars and rounded thumbnails show the wrong placeholder or crash. The defaults should refer to the app's own named drawables, so they stay correct across builds and are readable.

Right now loadRoundCornerImage and loadRoundCornerImage2 default defBackRes to 2131492931. loadCircleImage(bitmap) defaults to 2131492978 and loads 2131492993 when the bitmap is null. loadCircleImage2 uses 2131492971 as the default, the error drawable and the empty-string fallback. loadCircleImage(String) defaults to 2131492993. The file imports com.bytedance.sdk.openadsdk.R, which probably isn't even used for these values. All of these are raw aapt IDs frozen into source. Nothing ties them to a resource name, so any change to the resource table silently remaps them. That is the bug.

The fix is to swap the ad SDK's R import for cn.selronor.eyevision.R and replace each literal with a named mipmap. Which name goes where has to match the images these IDs point to in the current build. I plan to map 2131492931 to R.mipmap.img_default, 2131492978 to head_loading, 2131492993 to head_default and 2131492971 to head_default2. I'll confirm that against the current R before committing. I'll keep the 2131492993 → head_default mapping the same in both the null-bitmap path and the String overload's default, since they share an ID. I could instead resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are the obvious choice.

Kotlin default parameters accept R.mipmap.* because those are Int values, so call sites that rely on the defaults don't change. The same cleanup belongs elsewhere. LoginPhone2Activity.getLayoutId returns 2131427381 and should return R.layout.activity_login_phone2. FeedTool and FeedTool2 pass 8 to setLinearLayoutVisibility, which should be View.GONE. Their comments explaining the magic 8 can then be trimmed. I should still grep the project for other 2131… literals.

The change is mostly checked at compile time: if a mipmap name is wrong the build fails. A useful instrumented test would check that loadCircleImage2 with a null or empty string ends with head_default2 shown. It would also check that loadCircleImage with a null bitmap shows head_default. A manual check of placeholders on a slow network covers the rest.